In DurationStoppingCondition, the private static tolerance constant is named ToleranceInSeconds, in PascalCase. Other static fields in the codebase probably use an s_ prefix, as instance fields here use m_. The constant should follow that convention, with the same value and the same stopping behaviour.

Right now DurationStoppingCondition declares a private static final double ToleranceInSeconds set to 1e-8. The nested Evaluator constructor passes it to its superclass next to the group and identifier. The instance field m_threshold uses the m_ prefix, but this static constant has no prefix at all. That inconsistency is the whole problem, and the repository's other files probably already use s_ for static fields. So I rename it to s_toleranceInSeconds and keep its value and modifiers.

The field is private, so the only reference I need to update is the super call in Evaluator's constructor. No outside caller can depend on the name. The rename changes no behaviour because the value 1e-8 and the order of arguments to super stay the same. I don't need a new test. The existing tests for duration stopping conditions should still pass, and compiling the class is enough to catch any reference I missed.